The logging helper in the mecp util package is called LogUtil2, a name that says nothing about whose it is or why it carries a "2". Other libraries bundled into the same app can have similarly named log classes, which makes call sites hard to read and search. Give it a clear, project-specific name, and keep every caller compiling and logging exactly as before.

Every class that wants a log line calls the static LogUtil2.log. That includes the cell scanner in this file, the wifi scanners and providers, the HTTP client manager, the report callbacks, the location data store, the route API and ParkDataHub. The class's own comment says both its methods are intentionally empty, so nothing is actually written. Callers still build their argument strings, though. The only real problem is the name. "LogUtil2" hints at a second variant that I can't account for, and a generic name like that is easy to confuse with other log helpers on the classpath. I'm renaming the class to MecpLogUtil and moving its file, so the name ties it to the mecp package.

I'm considering a deprecated LogUtil2 shim that forwards to the new class, but the helper sits in internal util code, so I'd rather update every caller in one pass than leave two names alive. That means changing each import and each call. In CellScanner, that covers the "Cellman exception" logs in the cell reading and refresh paths, the CellInfo signal block, the MCC lookup and the listener registration. I also have to catch the fully qualified calls in HttpClientManager, because a search for imports alone would miss them. Message text and behaviour stay exactly the same. The check is that the project builds and that a search for LogUtil2 finds nothing left, including in files beyond the ones I've already listed.